Our Robolectric tests start each test as a "new device" only after the application has already started. Whatever the app fetches at start-up, such as the class orders, lands in the previous test's database. To cope, the reset clears the sync key and fetches the class orders a second time. This hides how the app really starts, and some tests work around it by building objects by hand. Each test should instead begin as a freshly installed tablet, with its storage card in, before the app starts. That way the tests check the app's real start-up, including that the class orders are fetched only once.

Right now this test class, CourseRulesTest and PlayVideoTest each have a @Before that calls AppHost.newDevice(). AppHost.start and storeReturningUser call it as well. The method compares RuntimeEnvironment.getApplication() with a remembered lastApp. When they differ, it mounts external storage, tears down the DBHelper instance, clears the session fields and deviceId. Then it blanks the Class_Sequence sync key and runs ClassSequenceParser.refreshIfDue. That last step exists because the application's onCreate has already run against the old singletons. Its start-up fetch went into the last test's database, so the reset has to fetch again. The reset therefore runs too late, and it masks the real start-up behaviour.

The fix is to run the reset before the app starts. I'll put it in a ModelApplication subclass, AppHost.Tablet, and have robolectric.properties name it. Its onCreate does the same clearing and then calls super.onCreate(), so the app's own start fetches into this test's fresh database. That removes the lastApp bookkeeping, the forced re-fetch, and every explicit newDevice call. Those calls are the @Before methods here and in the two sibling classes, the one in ExamHost.openCentre, and the ones in start and storeReturningUser. Keeping newDevice and only reordering calls would not help, because no test code runs before the Application's onCreate.

With a real start-up in place, the tests can assert more. In the free-coursewares test I want to pin down that /mobile/course/getCwareClasses.shtm appears exactly once in AppServer's calls. That guards against the app fetching the class orders twice, and a double fetch is exactly what the old reset would have hidden. In ExamToolsTest the machine-exam page can now open by clicking its row, since the course tab stores that courseware at start. There is no need to build a CourseWare by hand.

The class-picker step currently uses AppHost.click on the courseware name. That probably calls the view directly and would pass even if the panel didn't take touches. I'll instead assert that cware_root is VISIBLE. Then I'll read the row's location in the window and dispatch a DOWN and an UP through the decor view at a small offset inside the row, so the test proves a real touch over the videos reaches the row.

The expected number2 count on the update screen goes from 3 to 4. This probably follows from the app's start now storing into the test's own database. I should confirm it against the seed data rather than just bump the number. I also need to check that nothing else still calls newDevice or CourseJobsTest.freshInstall.